The utility that reads the app's channel name from the manifest meta-data is named with a typo, "ChannelUitl". Every caller has to repeat the misspelling, which makes the class hard to find and looks sloppy. It should be spelled correctly as ChannelUtil, and all of its users should keep compiling and working exactly as they do now.

RegisterActivity imports com.jalvivik.utils.ChannelUitl. It calls ChannelUitl.getChannel(this) twice: once to fill the "promote_key" parameter of the register request, and once in the Logger.e line that echoes the request parameters. The class itself is documented as returning the UMENG_CHANNEL meta-data, so the only problem is the misspelled class name. I am renaming the class, not adding a correctly spelled wrapper next to it. A wrapper would leave two names for the same thing, and the typo would linger in callers.

Renaming breaks every reference, so each caller must change at the same time. That includes this activity and the other RegisterActivity, which uses the same import and the same two calls. I still need to search the whole project for any remaining "ChannelUitl" references, including non-Java places such as ProGuard rules, before building. Behaviour must not change. The "promote_key" value and the log text should come out exactly as before. A check that the project compiles, and that getChannel still returns the manifest channel, is enough to pin this down.